The customer detail screen refers to its head bar, popup buttons and delete-dialog strings through raw integer resource IDs such as 2131230730 and 2131296258. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can silently point at the wrong view or string, or at nothing, and then the screen crashes or shows wrong text. The screen should look up every resource through its symbolic R reference. Behaviour should stay exactly as it is today.

Right now CustomerDetailTabActivity gets its DetailHeadView with findViewById(2131230730). It wires the two buttons in customer_new_record_popup by the numbers 2131231592 and 2131231593. The delete confirmation AlertDialog takes its title and its positive and negative labels from 2131296258, 2131296273 and 2131296274. Other calls in the same file already use R.layout.customer_detail, R.string.customer_detail and R.string.customer_delete_confirm. So the problem is not a missing R import, just these leftover literals. They break as soon as aapt gives out IDs in a different order.

I'll map each literal to its name: detail_head_bar for the head view, new_service_record and new_visit_record for the popup buttons, and delete_dialog_title, dialog_ok and dialog_cancel for the dialog. I could instead keep the numbers and add constants for them, or use getIdentifier by name at runtime. The first fixes nothing, and the second is slower and skips compile-time checking. The R fields fail the build if a name is wrong, which is exactly what I want. The same cleanup also needs doing in CustomerDetailTabActivity$1, VisitDetailActivity and TaskDetailActivity. The CustomerDetailTabActivity$1 class also needs an explicit import of cn.oa.android.app.R.

The main risk is picking the wrong name for a number. I still need to confirm that those IDs are declared in customer_detail, in customer_new_record_popup and in strings.xml. For the popup that matters most, because listener $2 probably tells the two buttons apart by ID. A test should open the screen and check that the head bar title is right. It should tap both popup entries and check that each routes correctly. It should also bring up the delete dialog and check its title and OK/Cancel labels.